The image gallery caption test types into the photo caption field but never checks what the empty field shows as its placeholder. The test should confirm the caption field displays the gallery's caption hint, so a missing or wrong prompt on that screen gets caught.

Right now the test in ImageGalleryTest opens EditImageDescriptionActivity from the first gallery item and waits for the word counter to fill. It then finds the photo_caption EditText, casts it and sets the text in a single expression. After that it taps action_done and checks the server portfolio name. Nothing checks the hint, so a caption screen without the intended prompt would still pass. The hint is probably set from layout or activity code that I still need to look at.

I'll keep the found view in a local EditText so I can assert on it before typing. I'll compare getHint().toString() with the string resource image_gallery_caption_hint, read through the activity, so the check follows the resource instead of a hard-coded literal. getHint() returns null if no hint is set, so that case fails the test with an exception, which is still a failure. The hint has to be checked before setText, and the rest of the flow stays as it is.